Today the item form's "Add field" always adds a plain, unsecured text field labelled "Text". Users cannot name the field, mark it as secured (for a password, say), or choose a URL, date, time or note field. Saving without a name also gives no feedback, and a failed save says nothing. Users should be able to pick a field's name, kind and secured flag, and that choice should be stored and shown correctly in the item's details. A save without a name should keep the form open and say the name is required until one is typed.

At present the form's "Add field" button calls model.addField with an ItemFieldType that always builds one TextFieldData labelled "Text" with an empty value and no secured flag. The tests match this. newItem clicks "Add field", waits for "Text" and types into it, and nothing covers other kinds, secured fields or a save with a blank name. The only feedback is the route. A save either reaches "itemDetails/" or the test times out after its 400 idle rounds.

The form should reveal a small panel behind "Add field": a "Field name" input, a "Secured: no" toggle and one button per kind. Picking a kind adds the field right away, named after the kind if the name is empty. I prefer that to adding the field first and renaming it later, because a field's class has to match what ItemDataLoader reads back. SecuredTextFieldData versus TextFieldData, and UrlFieldData with the fetch callback, have to be decided when the field is created. A static ItemFieldType.of(type, name, secured) keeps that mapping in one place. Naming an unnamed field after its kind also keeps the old newItem flow working, since the field is still labelled "Text". FieldData.getCommitValue should return getText() rather than the text property, probably so a subclass that overrides getText commits what the user actually typed.

For the name, the form should show "The name is required" only after a save was tried (name.errorHidden turns false) and only while the name is blank, so it disappears once the user types. A failed save should show the view model's errorState as "Not saved" plus the cause's message when there is one. I still need to check that the save path really clears errorHidden when the name is blank, and that it does not navigate away in that case.

In the test I'll pull the shared steps into helpers. One opens "Add field", types the name, toggles secured if asked, clicks the kind and idles the looper. Another does the save-and-wait-for-details loop. A third runs a raw SQL query through the app's MainDatabase. await should return the node, so a test can type straight into the field it waited for.

The tests should pin down two things. First, a secured "Password" field and a "Website" URL field both reach the details screen as "Password: s3cret!" and "Website: https://bank.example". SafeItemField ordered by position should then read is_secured 1 and then 0, which proves the flag is stored and not just shown. Second, pressing Save with no name shows the error, leaves the route on "itemCreation", and the error node is gone once "My bank" is typed and the looper idles.